Exporting a hunt to XML breaks when the creator's address or URL contains characters like "&" or "<". The output is not valid XML, so the hunt cannot be read back or imported. The user-made and user-imported flags are also wrong. The static setters always store true, whatever status is passed. The instance methods for "imported" read and write the "usermade" key instead. Separately, the gzip stream used when decompressing a hunt is not closed if reading fails. Exported hunts should round-trip, and the flags should record what callers ask for.

In toXML, the CreatorAddress and CreatorURL values go straight into the string elements. The clue text in SingleClue already goes through makeXmlSafe. An address like "Smith & Sons <Unit 4>" or a URL with a query string containing "&" produces malformed XML, so loadFromXML and importhunt fail on the hunt's own export. I'll pass address and url through makeXmlSafe, as the clue text already does. A round-trip test should set an address and a URL with ampersands and angle brackets, then check that both values come back unchanged through loadFromXML and through importhunt. That same test can also check the bespoke map X/Y that SingleClue now writes.

The preference helpers have plain copy-paste bugs. setUserCreatedHunt and the static setUserImportedHunt ignore their status argument and store true. The instance setUserImportedHunt calls setUserCreatedHunt, and the instance isUserImportedHunt calls isUserCreatedHunt. An imported hunt is therefore recorded as user-made, and its import flag is never set. I'll store status and route the instance methods to the matching "userimported" versions. Callers that relied on the mix-up, for example to show imported hunts as editable, probably need a look. A test should check that setting imported does not set created, and that passing false clears a flag.

In the decompress path, the read loop over gzipstream has no cleanup. If read throws on a corrupt or truncated file, the stream stays open. I'll wrap only the loop in try/finally and close gzipstream there. This leaves byteoutstream's close and the surrounding error handling as they are, rather than reshaping the whole method.